The mind map view runs its force-layout step on a background thread while touch handling on the UI thread reads and moves the same nodes. Dragging or pinching during a layout refresh can corrupt node state or crash. Touch handling and layout updates must no longer overlap, and each new gesture should start with clean pointer bookkeeping.

The refresh thread loops while is_thread_on is set. Each pass calls postInvalidate, runs layout.applyForce() when is_layout_refresh is on, and then sleeps 50 ms. Meanwhile onTouchEvent on the UI thread switches on the action, tracks dragged_id and last_position, and probably moves nodes or changes the layout for drags and zooms. Nothing orders these two threads, so applyForce can iterate over or update node positions while a touch handler is changing them. I'll guard both sides with the layout object as the monitor. On the thread I wrap only the applyForce call, so postInvalidate and the sleep stay outside the lock. On the UI side I wrap the whole switch, so one gesture step is never interleaved with one force step.

While I'm in ACTION_DOWN, I reset last_pointers_count to 1. Otherwise a count left over from an earlier multi-touch gesture could probably misread the first move of the next gesture. Drawing probably reads the layout too, and it still needs a look to decide whether onDraw needs the same lock. A test should run touch sequences, including pinch followed by a single-finger drag, while the layout refresh is active. It should check that nothing throws and that the drag after the pinch behaves as a normal single-pointer drag.